In AchievementService, the doc comment that says increment adds to the stored value and never lowers progress sits above progressAll instead of increment. Readers and generated docs therefore attach it to the wrong method. Increment's contract should be documented on increment itself.

Right now the comment about dropping zero or negative amounts comes first. progressAll's own one-line doc comes next, then progressAll, and only after that increment. So increment has no doc of its own, and the description of its contract floats above an unrelated helper. progressAll only loops over AchievementDef.values() and calls progress for each def whose trigger() equals the given word. It has two callers: the once-every-20-ticks player check passes "level", and the quest turn-in in QuestService passes "quests".

I could move progressAll below increment. But it is a thin wrapper with only two callers, so I would rather drop it and write the short loop at each call site. The comment then lands directly on increment. Both sites keep the same behaviour: the level loop passes p.level, and the quest loop passes log.completed.size() after markDone. QuestService has to change along with this file. A test should check that level- and quest-triggered achievements still advance.